In the branch of LoadContentActivity that runs when no more data is left, the local preferences editor is named `editor_2`. The numeric suffix suggests another editor in scope and makes the code harder to read. Give it a plain name without changing behavior.

When loading finds no more data, this branch opens a SharedPreferences editor called `editor_2`. It writes the formatted date under the `last_view_updated` key. It uses `oldPrefs_long` if that value is non-zero and `prefs_long` otherwise, then commits and returns true. The `_2` suffix hints at a second editor alongside it, which a reader then has to go looking for. I'd rather name it simply `editor` to match the usual Android naming.

This is a rename only. The conditional, the key, the date formatting and the commit all stay as they are. Before I settle on `editor`, I still need to check the enclosing method. If another local called `editor` is already in scope at this point, the rename would not compile. If the only other one sits in a sibling block, it is fine. Every use of the old name in this block has to change together. No test should see any difference: the stored date and the true return value stay the same.